The axis options class has been restructured: the axis kind is now read as `kind` instead of `axisType`, and its predicates have changed. AxisScale still uses the old names, so it no longer builds. It needs updating with no change in how points are kept or how the axis crosses.

AxisScale reads `options.axisType` in three places. When collecting points, it switches on it: types 0 and 1 keep every point by index, type 2 keeps only a minimum and a maximum, and other types keep nothing. The min/max adjustment returns early unless the type is 2. The crossing calculation for `getCrosses() == 3` tests whether the type is not 1. In the type-2 branch it also calls `options.isLogarithmic()` to skip values `<= 0`. After the options rework, those members are `kind` and `isHorizontal()`, so I am swapping the names at each use rather than adding an `axisType` alias that would keep two names for one value.

The awkward part is the predicate. The comment still says log axes need values above 0, but the new name is `isHorizontal()`. I need to confirm in the options class that it reports the same condition `isLogarithmic()` did. If it does not, the type-2 branch will start dropping the wrong non-positive values. Other users of `axisType` probably need the same update. Tests should pin down the per-kind point retention and the skipping of values `<= 0` in kind 2. They should also cover the early return in the min/max step and the crosses-3 result for kind 1 versus other kinds.